Several Robolectric test classes each keep their own copy of the same wait-for-condition helper, and some tests borrow it from an unrelated test class such as CancelAutoRenewDialogTest. This coupling is fragile and the copies can drift apart. Every test should share one common waiting helper.

Today X35FilterDeviceDialogTest calls CancelAutoRenewDialogTest.waitFor after DeviceListManager refreshes. That helper is package-private in CancelAutoRenewDialogTest, so this test depends on another test's internals. The same loop is copied in CloudEventDisplayFragmentTest, CloudTransferHelperTest and AIWarningServiceManageActivityTest. It polls up to 1000 times, idles the main looper, sleeps 10 ms between polls, then asserts the condition. Other tests import a waitFor from X35DisplayActivityTest. I want one public helper in a neutral class, MainLooperWait, in com.dalvafen.eseecloud30. That way the bravora and dalvafen test packages can both reach it without depending on a particular test class.

The behaviour must stay the same: the same bounds, the same looper idling, and the same final assertTrue, so that no test's timing changes. In this file I add a static import and switch the single call site. Every other caller has to change too, including the callers of the X35DisplayActivityTest copy. Imports of BooleanSupplier and assertTrue that become unused should probably go. No new test is needed. The existing suites passing unchanged is the check.